When a seckill (flash-sale) order is cancelled, for example when the scheduled cancel job runs on an unpaid order, the stock it took is not given back to the seckill activity. The activity's remaining stock stays reduced, so quantity that was never sold is lost to the sale. A cancelled seckill order should return its quantity to the activity sku it was reserved from. It should not go to the ordinary goods sku, whose stock the seckill order never reduced.

Today `returnStock` in the integral order service walks the order details. For any detail with a sale quantity and a `goodsSkuNo`, it calls `integralGoodsSkuMapper.addStock` with the goods id and sku number. It does not know which orders are seckill orders. Seckill order creation takes its stock from the activity sku through `SeckillActivitySkuMapper.reduceStock`. So on cancel, the activity's stock is never restored. If the detail also carries a goods sku number, which it probably does, the plain goods sku gets stock it never gave up.

The detail row needs to record which activity sku it drew from. I'm adding `seckillActivitySkuId` to `IntegralOrdersDetails` and setting it to `activitySku.getId()` where the seckill order service builds the details. Matching the activity sku by goods and sku number at cancel time would be fragile once an activity changes or several activities share a sku, so storing the id is the better choice. On the mapper I'm adding an `addStock(id, quantity)` next to `reduceStock`. It still needs its SQL in the mapper XML, plus a column on the details table and its mapping. In `returnStock`, the seckill id check goes first and the goods sku branch becomes an `else`, so each detail credits exactly one place. Ordinary orders leave the id null and behave as before.

The test should place a seckill order for 3 against an activity sku with stock 20 and let the cancel job run. It then asserts two things: the activity stock is back at 20, and the plain `integral_goods_sku` stock is unchanged at its original value.